The stochastic chart's trailing trim does not recognise the -666 and -667 empty-slot markers, and the grid's history scan has the same fault. Trimming can therefore act on a slot that is already empty instead of the last real %K and %D values. The chart should skip marker slots and blank only its real trailing values.

trimTrailing walks kValues and then dValues from the end. It looks for the first element that is neither -666 nor -667, then removes up to three elements ending at that index and appends a -667 marker for each one. The marker test calls equals on the vector element with a freshly built Decimal. Decimal probably does not compare by numeric value through equals, perhaps because it does not override it. If so, the test never matches, and the first slot checked, the last one, always counts as real even when it is a marker. I will switch to Decimal's equalTo. Because the vectors hold plain Objects, each element needs a cast to Decimal first.

The same equals check decides which slots to skip in GridPanel's history scan, so I fix it there in the same way. The other chart classes still need a look for that pattern. A test should build a %K series that ends in marker slots and check two things. The marker slots move forward into the places of the values removed. The three values before them, or fewer if the series is short, are removed, and a -667 is appended at the end for each one.